Changing the toolbar tint after its menu items already exist leaves those items showing the old colour, while the bar itself picks up the new one. A tint set at any time should reach every item that shows the bar's background, so the bar looks uniform.

When a tint is set, BarBase parses the colour, computes a darker shade by halving each channel, and gives mChild a fresh GradientDrawable from GetBackground. Items that show the bar's background probably hold a reference to the drawable that was current when they were built, so a later tint swaps the bar's drawable out from under them. They keep the stale one. Rather than tracking and updating every item, I recolour the existing drawable in place with setColors, using the same opaque colour and dark pair. Anything sharing it then follows automatically. The first tint, when mChild has no background yet, still creates one. The cast assumes the background is always a GradientDrawable, which holds as long as only GetBackground sets it. That still needs a look.

In the test, I set a tint after items exist and assert that items 0 and 1 report colours 0xFFC62828 and 0xFF631414.